Our shared fragment base class has a helper for finding views in a fragment's inflated layout. It is named exactly like the framework's own findViewById, so at a call site you cannot tell whether it is the framework method or ours. The stored root view also still uses the old "m" prefix, which the rest of our fields no longer use. Please give the helper and the root field clear names that follow our current style. Update every fragment that uses them, including TextFragment, so that lookup behaviour stays the same.

TextFragment inflates fragment_edit_mask_text in onCreateView and stores it in the inherited field mRoot. It then calls setupViews and returns mRoot. Everything after that goes through a findViewById(id) call that is not qualified by any view: initViews, setupAlignButtons, setupTextInput, setupSeekBars, the line that sets the subtitle_save click handler, and the line in showChildFragment that makes R.id.fragments visible. Since Fragment has no findViewById of its own, this is probably a BaseFragment helper that searches mRoot. The results are cast to LinearLayout, TextView, ImageView, ExtSeekBar3 and FragmentContainerView.

The problem is about readability, not behaviour. A method called findViewById inside a fragment looks like framework API. Readers reasonably assume it is the View or Activity method, and they can misjudge what it searches. The mRoot name is also out of step with the other fields in these classes, such as inputLayout, alignButton and lineSpacingBar, which carry no prefix. I want the helper renamed to findView and the field renamed to rootView.

I am keeping the helper rather than switching call sites to requireView().findViewById. Much of this wiring runs inside onCreateView, before the fragment's view has been returned. At that point getView() is probably still null, so a lookup against the stored root is what makes these calls work. Moving to view binding would also drop the helper, but it means new generated classes and edits to every layout. That is far more than a rename should touch, so I'll leave it.

A few spots need care. TransitionFragment calls mRoot.findViewById(R.id.fragment) directly. After the rename that becomes rootView.findViewById, which is the real View method on the root, so it is a plain field rename and not a helper call. One lookup runs later, from a click lambda: the visibility change in showChildFragment. It depends on the stored root still being assigned when it fires, which stays true because onCreateView assigns rootView exactly where it assigned mRoot. The casts don't change, so any type mismatch fails the same way it does now.

The base class itself has to change: the field declaration and the helper's name. Every subclass then has to follow. Besides TextFragment, that includes SubtitleStyleFragment, TransitionFragment and CanvasFragment, and probably several more. It is worth searching for any subclass that already declares its own rootView field, which would shadow the inherited one. I also want to check for any subclass that overrides or overloads findViewById, and for anything outside the fragment hierarchy that relied on the old names. The compiler catches missed call sites, but it does not catch a shadowing field.

Compilation is the main guard for a rename like this. Beyond that, a fragment test should check that onCreateView returns the inflated root, not null. It should also check that the lookups in TextFragment resolve. Tapping each alignment button should still call setCaptionAlignment with the same arguments: btnAlignLeft with 0, 0, 1, btnAlignCenterHor with 0, 1, 1, btnAlignRight with 0, 2, 1, btnAlignTop with 1, 1, 0, btnAlignCenterVer with 1, 1, 1, and btnAlignBottom with 1, 1, 2. Showing a child fragment should leave R.id.fragments visible, and the align tab should start selected.